Our list and pager adapters each name the same operations differently: setSounds, setData, updateData for replacing contents, clear for emptying them. Callers have to remember a different verb for each adapter. We want one consistent naming across adapters so calling code reads the same everywhere and is easier to maintain.

In HelpLoanActivity, both the cached path and the fetch callback build a SoundListAdapter, attach it to mTvSound, and then call setSounds with the list and false before startScrolling. Other screens do the same kind of work through setData, updateData and clear. The cause is just drift: each adapter picked its own verb for the same operation. I'm settling on setItems for replacing contents, keeping the boolean second argument where an adapter already takes one (append versus replace in PolicyNewsActivity), and clearItems for emptying. A single shared name is easier to enforce than keeping aliases alive, and renaming at the call sites keeps behaviour identical.

The adapter classes themselves, SoundListAdapter included, need the matching rename. Other callers across the project, plus helpers like bindClickIds and launchActivity in the base fragment, probably need a look too. There is no logic change, so a build that compiles is the main check. A test should confirm that setItems with false still replaces rather than appends the sound list.